The settings helper's public constant for the "rate us" preference key is misspelled (PREFERECNE_RATE_US), which is confusing and error-prone for anyone referencing it. Please fix the spelling to PREFERENCE_RATE_US and tidy the needless static initializer around the shared preferences field, without changing stored data.

Right now SettingsUtil exposes PREFERECNE_RATE_US, a typo of "PREFERENCE", and uses it in getRateUs and setRateUs to read and write the "rate_us" boolean. The key string itself is correct, so renaming only the Java identifier keeps existing stored values readable; I must not touch "rate_us". Separately, sharedPreferences is declared and then set to null in a static block, which is redundant; an inline initializer expresses the same thing more plainly.

Because the constant is public, I probably need to check the rest of the project for references to the old name and update them; otherwise compilation breaks. I'm renaming rather than adding an alias, since keeping the misspelled name around would preserve the confusion. A test should confirm that setRateUs followed by getRateUs round-trips under the unchanged "rate_us" key and that the default is false.